When no drawableStartGravity attribute is set, the DrawableStartGravityTextView default is a bare 0 in two places, the field initializer and the attribute read. It is unclear which gravity that means. The default should clearly be the left/start gravity, matching the declared gravity constants.

Right now drawableStartGravity starts at the literal 0, and the constructor reads the styleable attribute with a fallback of 0 as well. The class already defines gravity constants, including START_GRAVITY_LEFT. The default is tied to those constants only by whatever value happens to equal 0, so a reader can't tell the intended gravity. If the constant values are ever renumbered, the default would quietly change meaning. I want both the field initializer and the getInt fallback to refer to START_GRAVITY_LEFT by name.

I'm changing both spots together so the two defaults can't drift apart. A view built in code without attributes and one inflated from XML without the attribute should land on the same gravity. I still need to check that START_GRAVITY_LEFT really is 0 today, and that the attrs.xml enum uses the same value. If it isn't 0, this is a behavior change and not just a readability one. drawableStartOffset keeps its 0 default, because it is a pixel size and not a gravity. A test should inflate the view without the attribute and assert that the gravity used for drawing is the left/start case.